PaymentAdapter declares its base class, holder type and binding inflation through short names (V_2, B0_2, d_2.b) that say nothing about what they are. Nobody reading or maintaining the adapter can tell what it extends or how its item layout is inflated. The adapter should be written against the standard AndroidX RecyclerView and data binding APIs, so it reads and builds like any other adapter. Its behaviour must stay the same: every view type still gets a PaymentViewHolder.

Today the adapter extends V_2<B0_2>. onBindViewHolder casts the holder to BaseViewHolder and calls bind(position). onCreateViewHolder stores the parent's context and rebuilds imageLoader from it. It then inflates layout 2131558698 through d_2.b and hands the binding to a new PaymentViewHolder. The logic is fine. The trouble is that V_2, B0_2 and d_2 are unclear names that hide the real types. V_2 also appears elsewhere as an androidx.lifecycle import, in CommonUtils, which makes it worse. I want the adapter to say RecyclerView.Adapter<RecyclerView.ViewHolder> and to inflate with DataBindingUtil.inflate.

I'll name the real types directly rather than add aliases, because aliases would keep the indirection. The override signatures of onBindViewHolder and onCreateViewHolder have to follow the new holder type. I'll give inflate the explicit type argument BaseCheckBinding2 so it returns the type PaymentViewHolder takes. Whatever cast or trailing arguments follow the inflate call still need a look, to confirm they still fit. The layout id, the cast to BaseViewHolder and the context and imageLoader handling all stay as they are. A holder that is not a BaseViewHolder still fails on bind, as the doc comment says.

The same cleanup belongs in the neighbouring files. f_2 becomes ObservableField in PaymentViewHolder, PaymentMethodViewHolder, OrderStatusViewHolder and FilterViewHolder. The lifecycle V_2 becomes ViewModelStoreOwner in CommonUtils.getCreationExtras. Beyond a clean build, a test should pin down two things. onCreateViewHolder returns a PaymentViewHolder wrapping an inflated BaseCheckBinding2 for any view type. onBindViewHolder binds the holder at that position.